Several activities use names that hide what a variable holds. In the songs screen, the field returned by getBlurredImage is called optionsBg. The song currently playing is held in a variable named songg, and the search term is a parameter called string. Sibling screens have the same problem, for example songg again, intent2 and oldOptionsHolder. Anyone reading or changing the playback-highlight or search code has to trace each name back to learn what it means. Give these variables names that describe their contents, and keep every behaviour exactly as it is.

In the songs screen, the private ImageView optionsBg is bound to R.id.blurred_album_art_songs_activity. It is hidden or shown depending on isUseTransparency, both during setup and again after the theme is reapplied, and it is the value that getBlurredImage returns. The name suggests a background for the options menu, but the view is the blurred album art behind the whole screen. The broadcast handler picks the current song from the selected queue. It uses index 0 when exactly one song is selected and songPosition otherwise. It then stores that song's path under "previouslyclickedsonglistitem". The local holding that song is called songg. searchSongs takes a parameter called string, which says nothing about its role as the search term.

None of this is a logic problem. The cost is comprehension. songg looks like a typo. string reads as a type name rather than a value. optionsBg actively misleads, because the same class has separate options-related fields such as contextOptionsHolder, optionsBlurredBackground and optionsContextButtonHolder. Someone looking for the blurred background view would not look under an "options" name.

I will rename optionsBg to blurredImage so it matches the accessor it backs. I will rename songg to playingSong and string to term. I am not renaming the layout id or the getBlurredImage method. The id lives in layout resources, and the method is an override whose name comes from the parent class, so changing either would spread the change well beyond a local clarity fix. Adding comments next to the old names would also work, but a comment only explains a bad name, while a rename removes the need for one. All these identifiers are private fields, locals or parameters, so the rename stays inside each class.

The same pattern appears in sibling screens, and fixing only one would leave the code inconsistent. PlaylistDetailsActivity and AlbumsSongsActivity both have the songg local in their playback receivers, and it becomes playingSong there as well. The playlist screen's oldOptionsHolder becomes optionsHolder, since nothing about it is "old". The albums screen's numbered intent1 and intent2 become plain intent, where no other variable in its block is already called intent. In SDCardPhoneMemory, playSongs takes songPath and songP, yet they hold bare file names that get joined to the folder path. They become fileNames and tappedFileName, and the loop variable sPath becomes fileName. The existing comments that mention songg need the new name too, so they do not go stale.

Edge cases are about making sure nothing shifts. The preference key string, the view ids, the branch conditions and the order of calls all stay as they are. In searchSongs the null check, the empty-term clear of listOfSongs and the database lookup keep the same structure. Only the identifier changes. I need to catch every use of each renamed name, including both visibility blocks that touch the blurred image. A missed reference would simply fail to compile rather than change behaviour. I also need to check that no new name clashes with an existing field or local in the same scope, for example another variable already called intent or term.

Since the intent is no functional change, tests should confirm that the behaviour is the same as before. Changing the playing song should still write the same path under "previouslyclickedsonglistitem" and highlight the same row. Toggling transparency should still hide or show the blurred image and the gradient. A search with a null term should leave the list alone, an empty term should show an empty list, and any other term should show matching songs. Tapping a file in the folder browser should still queue the folder's songs and start at the tapped one.